When a reader taps to close the click-area tips in the reading screen (the close icon, the tips panel, or the confirm control), the tips disappear and are marked as seen, but the dialog itself stays open. Its window stays on top of the page, so the reader has to dismiss it again or gets stuck with an empty overlay. This happens in every page-turn mode: vertical scrolling, normal left/right, and the mode with the labels swapped. Any action that closes the tips should also close the dialog completely.

Right now every close handler in ClickEventDialog does three things. It sets the mode's tips container (scroll_mode_event_up_down or scroll_mode_event_left_right) to GONE, sets ll_click_event to GONE, and writes false into the mode's "don't show again" preference through c02.if__4(mContext).case__3. The keys are show_mode_roll_click_tips, show_mode_normal_click_tips and show_japan_mode_click_tips. None of the handlers closes the dialog, so after a tap the dialog window is still showing with nothing visible in it. That is the leftover overlay readers run into.

The fix is to call the class's own dismiss() as the last step of each of these handlers. That means three listeners in the up/down branch and three in each of the two left/right branches. I considered pulling the shared steps into one helper that takes the preference key and view. It would be tidier, but the three branches already repeat the same shape, and a small, uniform addition keeps the change easy to review. I keep the visibility changes and the preference write ahead of dismiss(), so the preference is saved even if dismissing tears the views down. Hiding the views first is redundant once the dialog is gone, but it does no harm.

One thing still needs a look: whether dismiss() on this class is null-safe and safe to call twice. A fast double tap, or taps landing on both iv_close and the surrounding ll_*_tips area, could fire it more than once. I should also check what callers expect after the dialog closes. If any of them listen for a dismiss callback, they will now get it on every tips close, and that is probably the intended behaviour.

A test should open the dialog in each of the three modes and trigger each close control in turn. After each tap, the dialog should no longer be showing, and the matching preference key should read false. A second test should confirm that reopening in that mode does not show the tips again.